The menu tests cover car buying but not the driver screen or the item shop before a race. Both spend gold or star cards and both can go wrong silently. Tests are needed that pin down collecting a driver's gold, signing with star cards, appointing a co-driver, refusing a sign when cards run short, an unpaid level purchase granting nothing, and buying race items with gold, including the too-little-gold case. Launching the game a second time in the same process must also rebuild the driver tables from scratch, not stack a second copy on top of the first.

The existing menu tests launch the game several times in one process, each starting from a home state built with chosen gold and unlocks. RoleManager is reached through instance(), and its init() reads the grow, skill and role tables into role_level, role_skill and roles without emptying them first. On a second launch those collections probably end up holding the previous launch's entries as well as the new ones. Then getRole(1) could hand back a stale Role, or the driver list could show extra cards, and a driver test would depend on which test ran before it. That is why I want init() itself to clear all three collections before loading.

I could instead add a reset hook on the singleton that only tests call. I prefer making init() safe to call again. The same problem could probably hit a real relaunch while the process is still alive, and a test-only reset would hide it. Clearing happens before any reader opens. The existing comment says the Role constructor looks up skills from the skill table, so role_skill has to be refilled before any roles are built. The load order stays as it is, and only the clearing goes in front of it.

For the driver test I start with no gold and a set of unlocks, open the driver portraits, and check that the state is XGSDriverSelect. Driver 0 has never been collected, so its hour of gold is full, and tapping it should give exactly 500 gold. Tapping it a second time must not pay again but open DriverInforLayer. Signing driver 1 goes through SecondSignStar, spends all 500 star cards, and unlocks the role. Appointing it as co-driver should leave the main driver at 0 and make the second driver 1.

The test also needs to check that the MAX-level offer (GiftLevelMax), when billing answers unpaid, leaves the level at 0. Driver 2 then needs 500 star cards while none are left. It must land on StoryLayer, stay locked, and leave the card count at 0. These refusals matter as much as the successes, because a wrong comparison there would give things away for free.

The item test starts with 8000 gold and collects and closes the achievement pop-up. It then goes through GO and career to XGSSelect and starts, which opens ChargeLayer. A shield at 4500 gold should leave 3500 and add one shield to whatever count the player already had, so I read the starting counts first instead of assuming zero. A missile at 5000 is then more than the gold left. That should open RemindBuyGoldLayer, and closing it unpaid should return to ChargeLayer with the gold and the missile count unchanged.